The reverse-chord screen crashes when it draws finger markers for a chord, because each marker is created and then sized before it has any layout. Markers should appear at the finger width without crashing, as they should on the other chord screens.

In ReverseFragment, when fingImageM has a background, I create a fresh newFing, give it the finger_shape background and colour it. I then cast newFing.getLayoutParams() to RelativeLayout.LayoutParams and set its width and height to Math.round(mFingWidth). A newly built view has no layout params until something assigns them, so params1 is probably null and the width assignment throws. Both marker-building spots have this pattern.

The smallest fix is to give newFing a new RelativeLayout.LayoutParams(0, 0) just before the existing lookup. The code after it can keep adjusting params1 as it does now. I don't want to reuse fingImageM's params, because sharing that object would resize the template marker as well. TunningFragment, ChordFinderFragment and PlayFragment use the same idiom, so they need the same guard. A test should open the reverse view on a chord with fingered notes and check that the markers exist at mFingWidth.